The navigation bar's back button is only a coloured block, so users cannot tell that it means "back". It should carry the word "返回" on it. Tapping anywhere on the button must still close the page, including when the finger lands on the word itself. If the label swallowed the touch, the button would look right but do nothing. The test for the edit screen should check both the label text and that tapping the label closes the page.

The edit-screen test currently closes the page by calling `click(edit, R.id.iv_nav_bar_back)`, which probably clicks the image view directly. Once `NavigationBarLayout` lays a text view over the back image, with the same bounds and the text "返回", a direct click on the image proves nothing about what a user's finger hits. The label is added after the image, so it sits on top and receives the touch first. It has no click listener. The tap should only work if it passes through the label and reaches the image, whose `onClick` finishes the page. If someone later gives the label a listener or makes it clickable, it would swallow the tap and the button would silently stop working.

I prefer leaving the single listener on the image and letting touches fall through. Wiring a second listener onto the text would duplicate the back handling. So I am adding a `tap(Activity, View)` helper. It takes the view's location in the window, computes its centre, and dispatches an `ACTION_DOWN` and then an `ACTION_UP` stamped 50 ms later through the activity's decor view, then idles the looper. This exercises real hit-testing. The test first asserts that the label reads "返回", then taps it and expects `edit.isFinishing()`. The layout's back-visibility toggle now hides and shows the label together with the image, so the two stay in step.